The level tests wait for a level to start by each spelling out its own condition. The conditions disagree. Some check only the level number and game mode. Others also check that the level's own play loop is running. A test can therefore go on before the map is loaded. Every level wait should use one shared check that covers all three, so tests stop racing the map load.

In TownTest, each transition into a new level repeats an anonymous Phone.Condition with a 20000 ms timeout. Those for levels 1 and 2 check currentLevel, gameMode against GameManager.playingMode, and Phone.in on the level's loop name. The one for level 3 drops the loop check. The Wood, Dungeon and Midori Castle tests also leave it out. Phone's own start-a-level helper does something else again: it compares gameMode to a literal 1 and checks the loop, but not currentLevel. Without the loop check, a test can start walking while the level's map is still loading, which probably explains flaky walks right after a transition.

My plan is to give Phone one public wait that takes the level index. It looks up that level's loop name in the existing array, moved to a static table, and checks all three conditions with the same 20000 ms timeout. Both the start helper and every test then call it. The index has to be a valid position in the table, which runs from playWood to playUmeboshiCastle. Each test should still end by reaching its target level through this shared wait.